Subclasses of BasePlayerActivity must supply their presenter by overriding a getter-style function, getMPresenter(). Kotlin subclasses cannot simply declare the presenter as a property; one named mPresenter clashes with that getter. The base class should ask for the presenter as an abstract property instead.

BasePlayerActivity declares a protected abstract getMPresenter() returning PlayerPresenter<T>. On exit, when mIsFinishByError is false, it calls it to run exitPlayer with the current and max positions, then to build the response through createResponseData. That result is put into the intent as "extra_data" with RESULT_OK. A Kotlin subclass that wants to hold its presenter in a val called mPresenter probably hits a JVM signature clash with getMPresenter(), and the function form is awkward anyway. I'll turn it into a protected abstract val mPresenter and read it directly at both call sites. The exit logic and the error skip stay exactly as they are.

The property's getter compiles to getMPresenter(), so Java subclasses that override that method probably keep working, but I still need to check each one. Kotlin subclasses must switch to override val, whether initialized directly, lazily or with a custom getter. Any that still override getMPresenter() as a function probably won't compile until rewritten. Tests should confirm that a normal exit calls exitPlayer and sets RESULT_OK with extra_data, and that an error exit does neither.